Tapping the transfer button on the transfer-balance screen crashes the app when the amount field holds text that does not parse to an integer. Examples are an empty field, only symbols, or too many digits. The tap should do nothing instead of crashing, so users can correct the amount.

In the click listener of TransferBalanceFragment, once both `from` and `to` are set, I read `binding.transferAmount`, strip every non-digit with the `\D` regex, and call `toInt()`. That throws when the stripped string is empty. It also throws when the digits overflow an Int. Either way the button press crashes the screen. The stripping has to stay the same as the text watcher's, as the comment notes, so the amount sent matches the new-balance preview. I only want to change how a failed parse is handled.

I'll switch to `toIntOrNull()` and `return@setOnClickListener` when it yields null. Then `getCommuterBenefitFundStatus()` and `viewModel.transferBalance` are skipped and nothing is sent. Showing an error is an alternative, but the preview probably already reflects the bad input, so I'll keep the fix minimal.

Tests should pin three things. Empty or symbol-only text results in no `transferBalance` call. An over-long digit string results in no call. Valid text like "$12" still sends 12.